The listener that handles the age-group wheel picker in the device click handling is named DurationSelectListener2. The name suggests it picks a brushing duration, which misleads anyone reading or changing the age-group flow. It should carry a name that says it handles age-group selection, with no change in behaviour.

In DeviceClickListener, the age-group branch computes selectedIndex as getAgeGroup() minus one. The nearby comment says age group 2 maps to index 1 and that other groups land outside the two entries. It then builds a DurationSelectListener2 around tc51DeviceSettingActivity and opens a PopupOptionWheelSelect. The class is an OnOptionSelectListener holding a reference to that activity, and nothing in its declaration ties it to durations. The name looks like leftover naming from a copied duration picker, and the "2" suffix adds nothing. I'm renaming the class itself to AgeGroupSelectListener, not wrapping or aliasing it, so only one name exists.

The class declaration, its constructor and its file move together with this. In this file, the import and the single construction site change. The local variable is still called durationSelectListener. I could rename it too, but I'll leave it. I should search the project for other references to the old name, including any reflection or proguard rules. This is purely a rename, so a compile plus the existing age-group picker behaviour is enough to check.